When the login server answers with an HTTP error status such as 503, the app appears to do nothing. No message is shown to the user, so they cannot tell that sign-in failed. An error status should be treated like a network failure: show the usual "통신이 원활히지 않습니다" toast, close the progress dialog, stay on the login screen, and store no token.

In CommonCallback.onResponse, a successful response with a ResponseBaseModel body either calls onSuccess or toasts the body's message. When the response is not successful there is no branch for it, so nothing runs. Retrofit gives no usable body for an error status, and onFailure is never called. Whatever onFailure normally does for a dead connection, which probably means toasting the connectivity message and dismissing the dialog, never happens. The user is left with no feedback. My fix is to add an else branch that passes the call to onFailure with a retrofit2 HttpException wrapping the response. All existing failure handling then applies without being copied. I could instead toast a message directly in onResponse, but that would split the failure path into two places and probably miss any cleanup that subclasses do in onFailure.

The test in LoginActivityTest should use a real HTTP error, not a mock. I plan to start a local com.sun HttpServer on an ephemeral port that replies 503 with no body, then point ApiUtils.TARGET_BASE_URL at it. Stopping the server in a finally block keeps later tests from being affected. Whether TARGET_BASE_URL needs resetting afterwards still needs a look. The test should sign in, wait until the exact failure toast text appears, and then assert that the dialog is no longer showing and that no next activity was started.